After a file is picked for a public request's result, the request screen rebuilds its rows. The "Upload file" box then loses its intended look, and its label no longer reads clearly against the colour behind it. Users attaching a certificate to an approved request should still be able to read "Upload file" after the upload. The label should keep a readable contrast against its box on a typical phone-sized screen. This needs to be covered by the existing request-from-calendar test so it does not regress.

The calendar request test opens Rita's approved request, taps "Upload file", picks "storytelling.pdf" and waits for the file name to appear. After that it only checks that no field is left unfilled. Nothing looks at how the upload box is drawn once its rows are rebuilt, so a rebuild that drops the box's background, or leaves the text colour at odds with it, passes unnoticed. I want the test to scroll back to "Upload file", find its TextView, and assert that StartPath.contrast between its currentTextColor and the colour it actually sits on is at least 4.5.

The hard part is working out "the colour it sits on". StartPath.behind seems to give what lies behind a view, but the box is probably a rounded GradientDrawable on the label or on one of its ancestors, and that shape may be translucent. So I walk up from the label through its parents. At the first GradientDrawable background whose colour alpha multiplied by the drawable alpha is above zero, I scale that alpha in with ColorUtils.setAlphaComponent and composite it with ColorUtils.compositeColors over StartPath.behind of that ancestor. A fully transparent shape is skipped so that an empty outline does not count as the fill. If no shape is found, I fall back to StartPath.behind of the label. This adds imports for GradientDrawable and ColorUtils.

The rows and the scroll position depend on screen size, so I pin the test to w360dp-h640dp with @Config. That keeps the layout, and which container the box ends up in, the same from run to run. The existing unfilled check stays as it is, after the new assertion.